The binding for the app-bar text field screen still types its included toolbar as DefaultToolbarBinding. The other toolbar-hosting bindings are being moved to a different toolbar binding class, so this screen's toolbar field and cast need to match that type. If they don't, the included toolbar won't line up with its hosts.

Today AppBarTextFieldBinding declares a public final `toolbar` field of type DefaultToolbarBinding. In the constructor it casts `bindings[2]` to that type and then passes it to setContainedBinding before setRootTag and invalidateAll. The sibling bindings are switching their toolbar references to ToolbarBinding3: TabbedToolbarBindingImpl, ProfileHeaderBinding, ProgressToolbarBinding, ToolbarFragmentBinding, SettingsRowBinding, ListToolbarBinding and ListScreenBinding4. That covers fields, constructor parameters, casts and onChangeToolbarBinding signatures. This file has to follow. If the object at `bindings[2]` is the new type, the old cast probably fails at runtime, and callers that read `toolbar` would see an inconsistent type.

The fix is to change only the field type and the cast. The index, the setContainedBinding call and the rest of the setup stay as they are. Any code reading `binding.toolbar` from this class still needs a look to confirm it only relies on members ToolbarBinding3 also provides. A test should inflate this layout and check that `toolbar` is non-null, is a ToolbarBinding3, and is registered as the contained binding.